On the series details page and the movie details page, the related-content row shows its posters with no title above them. A user sees a strip of unexplained items at the bottom of the page. Both pages should show the "You might like" heading above the related row so users can tell what it is. The details test should check for this on both pages.

Both the series page (SeriesEpisodeDetailsActivity) and the movie page (the related-content branch in CallbackDispatcher2) already build a ModuleSection titled with you_might_like_title. The series section sets showFooter, but neither section sets showHeader. The title is probably only drawn when that flag is on, which would explain why it never appears. The smallest fix is to turn showHeader on for these two rows. Changing the PosterHorizontalFreeScrollModuleAdapter default would also work, but it would affect every other row that uses that adapter. The flag exists for this per-section choice, so I'll set it where each row is built. I'll leave the series row's footer setting as it is.

In DetailsJobTest, the movie check currently waits only for "Related One" and "Related Two" after scrolling to the last item. I'll add "You might like" to that wait. The series page has no related-content check at all. After the existing alert assertion, I'll add one that scrolls series.recyclerView to its last position and waits until the heading and both related titles are shown. I'll also update the class comment to say that both pages show related content under its title. These tests should fail if either row drops its header or if the related row stops being last in the list.